The playlist cache-sync background task in the audio activity is declared as a raw AsyncTask. Its result is an untyped Object that has to be cast back to a Boolean after the work finishes. This throws away compile-time checking and triggers raw-type warnings. The task should declare its real parameter, progress and result types, so the "rows changed" flag stays checked by the compiler from the background work to the UI update.

CacheSyncTask extends the raw AsyncTask. Its doInBackground(Object[]) returns Object, and onPostExecute(Object) casts that result to Boolean. A comment there says the cast is fine because doInBackground always returns a Boolean. Nothing enforces that promise. If a future edit returns something else, the code fails with a ClassCastException at runtime instead of a compile error. The task takes no input and reports no progress, so AsyncTask<Void, Void, Boolean> fits. doInBackground then becomes Boolean doInBackground(Void... params), and onPostExecute receives a Boolean named changed directly, which removes the cast and the comment that defends it.

The local boolean changed inside doInBackground should still autobox on return. Auto-unboxing in if (changed) would throw if null were ever passed, but a Boolean return type makes that unlikely. Callers of execute() probably pass no arguments; I still need to check that the call site compiles against Void... and that the activity field is set before execute(). The isCancelled() guard stays as it is. A test should confirm that the adapter is notified only when changed is true and the task was not cancelled.